The screen tests each carry their own copy of the view-lookup helpers that find a view by its text or hint. The train tests define one set, the order tests another with different names and return types, and other tests import them across packages. Each test class also starts its backend and host activity in field initializers. I want one shared set of lookup helpers that every test uses, and setup done in a JUnit before-method. The pay test should also prove that the failure toast waits for the delayed status check rather than appearing at once.

Today the pay test imports `all` and `withText` from the train test file, where they sit as top-level functions. The order test file has its own `allTexts` and a nullable `childWithText`, and the passenger test imports that one. The lookups are duplicated, named differently and behave differently: `withText` throws when nothing matches, while `childWithText` returns null. That forces calls like `assertTrue(root.childWithText(...) != null)` and `!!` at click sites. Other tests depend on whichever file happens to hold the helper they want. I'm moving to one shared home for `all`, `byText` and `byHint` in the `module.home` test package. `byText` throws when nothing matches, so a bare `byText("选择乘车人")` call is itself the check. That lets me drop the local definitions and their now-unused imports, such as `ViewGroup`, `EditText`, `TextView` and `children`.

The second issue is lifecycle. `backend` and `host` are built in property initializers, so they are created as part of instantiating the test class and not in a JUnit step. I'm turning them into `lateinit var` fields, typed as `BackendServer` and `FragmentContainerActivity`, and assigning them in a `@Before fun start()`. Probably this gives clearer failure reporting and a defined order next to `@After`. In `PassengerScreensTest` the `screens` list starts empty, and the first controller is appended inside `start()`, so `destroy` still covers it.

In the teardown I'm stopping the backend first. In `PayJobsTest` that comes before the `WxMiniPayHelper` statics are cleared. In `PassengerScreensTest` it comes before the screens are destroyed. Whether anything in flight still touches the helper or the screens during teardown needs a look, but stopping the server first seems the tidier order.

For the pay flow, the test already walks through these steps:
- Choosing Alipay and tapping "立即支付" leaves `pendingRequest` null.
- WeChat pay produces the request for "T20261216001" and 1117.0.
- A "8000" resp leaves no loaders and eventually toasts "支付失败".

What it doesn't pin is that the status query is deferred. I'm adding an `assertNull(ShadowToast.getTextOfLatestToast())` right after idling the main looper and before the `await`. That way a regression where the toast appears immediately, before the half-second wait, fails the test. The edge is that `idleMainLooper()` without a duration must not advance past that delay. Otherwise this assertion would be meaningless, so it's worth checking that it holds. Other files that import the old helpers also have to switch to the shared ones.